In SplashScreen's episode file check, the local names mislead readers. `sdDir` holds the app's internal files directory, not external storage, and `f1` gives no hint of what it holds. Both should be renamed to say what they are, with behaviour left unchanged, so the verification code is easier to maintain.

The loop in SplashScreen builds a File for each expected episode name after the first under `this.getFilesDir()`. When the file exists, it logs the directory, takes the file's path, and strips the directory prefix plus "/" to get a bare name to compare against the expected one. It then reads the file length. The directory variable is called `sdDir`, which suggests the SD card, but it is the private files directory. The path string is `f1`, which says nothing. I am renaming them to `filesDir` and `filePath` and updating every use in the constructor call, the log message and the replace call.

This is a rename only. The replace logic, the log text, the loop bounds and the length read stay exactly as they are. I am not touching the loop that starts at index 1 or the "FIle Exists" wording, since changing either would alter behaviour or output. A test only needs to confirm that an existing episode file still yields the same stripped fileName and length as before.